Small photo URLs that already start with "https:" get the image host put in front of them, which produces broken avatar links. Many beans share this rule. Absolute https URLs should pass through unchanged, just as "http:" ones already do, so that avatars stored on secure hosts display correctly.

In CommentShowDMBean's inner getSmallPhotoUrl, a null smallPhotoUrl gives "". A value starting with "http:" is returned as is, and everything else is treated as a path under the image host. An "https:" value fails the prefix check, so it gets the host glued onto the front and becomes unusable. I'll accept "https:" alongside "http:" in the same branch and update the doc comment to match.

I could use a regex or URI parsing instead, but the other beans use plain startsWith checks, and keeping that form keeps the rule consistent across the project. The null-to-"" behaviour stays here. The same rule needs updating in the sibling beans as well. In several of them, getSmallPhotoUrl calls startsWith without a null guard, so I'll add one while I'm there. Tests should cover these cases: null gives "", an "http:" value and an "https:" value are each returned unchanged, and a relative path gets the image host prefix. Matching stays case-sensitive, so an upper-case "HTTPS:" would still be prefixed.